The pay-with-points and digital-signature state collectors reach the activity's private result methods through an awkward static accessor with an unclear name. The collectors should call the activity's returnResult and drawingSignatureFinished methods directly, so the flow from UI state to activity result is plain and easy to follow.

Today PointsSelectedCollector.emit checks whether the incoming state is PayWithPointsUiState.PointsSelected. If it is, it calls PayWithPointsActivity._access$returnResult with the activity and getSelected(). Every other state is ignored, and emit returns Unit.INSTANCE. The indirection exists only because returnResult is private on the activity. The cleanest fix is to drop private from returnResult so the collector can call this.activity.returnResult directly. PayWithPointsActivity is an internal class, so the method stays limited to the module. I prefer this over keeping the static accessor, and over folding the collector into the activity, because it changes the least.

DigitalSignatureActivity.drawingSignatureFinished has the same problem, used by both signature collectors, so I fix those together. The collector's header comment also needs rewording. Behaviour should not change. A test should confirm that emitting PointsSelected sets RESULT_OK with the PAY_WITH_POINTS extra, and that other states produce no result.